There is no way to open a team chat through the UI kit's public facade. It can open a one-to-one chat, but not a team hall. Callers end up building intents by class-name string with hand-written extras, and that fails silently if the screen or its extra keys change. Opening a team session should be as direct as opening a P2P one.

Today the NimUIKit facade has startP2PSession, which delegates to P2PMessageActivity.start with the account and null extras. There is no team counterpart. In the app, IntentLauncher works around this with openTeamSession, which builds an intent from a class-name string and puts the team id under "account". That is fragile: it depends on the activity's package path and extra key staying the same. I'll add startTeamSession(context, teamId), which calls TeamMessageActivity.start with null customization and null anchor, mirroring the P2P method. That means an import of TeamMessageActivity.

The string-based helpers in IntentLauncher can then go. SessionHelper gets its own team entry that also accepts an anchor message, for opening scrolled to a message. Callers of the removed helpers, such as isTeamSession and showTeamPersonalInfo, probably still need a look. A test should open the hall through the real entry point rather than a hand-made intent. It should check that the hall activity starts for the given team id.